Several bottom-sheet dialogs, including the date-request form, still cast their dialog to an unclear type named ru6 and call BottomSheetBehavior through the cryptic methods T and X. This is hard to read and fragile against library updates. They should use the Material BottomSheetDialog type and the real peek-height and state setters, so the code is clear and keeps compiling against the standard component library.

In onCreateDialog, CreateDateRequestDialog casts super.onCreateDialog to ru6. It inflates fragment_create_date_request and sets it as content. It then looks up the BottomSheetBehavior from the content view's parent and calls T(ScreenDimens.peekHeight) and X(STATE_EXPANDED). From how they are used, T sets the peek height and X sets the state. The fix is to import com.google.android.material.bottomsheet.BottomSheetDialog in place of ru6, cast to it, and call setPeekHeight and setState. I want to keep the same arguments and call order: peek height first, then expanded. The behavior lookup stays after setContentView, because the parent only exists then.

The same cleanup applies to DatePlanReplyDialog, BuyVipDialogAmazonTwo and SendReplyDialog, and probably other files too. There, the lifecycle and context methods (R5, W5, p6, D4, w4) also move to onCreate, onDestroy, onStop, getContext and getActivity. This file already uses getContext, so only the import, the cast and the two behavior calls change. Nothing about behavior should change. A check is enough: the dialog opens expanded, with ScreenDimens.peekHeight as its peek height.